Several values the app keeps in shared preferences have no way to be read back. Callers cannot tell which goal the cached goal landing V2 menu belongs to, so they may show a menu saved for another goal. They also cannot check whether the goal flow is suppressed, or fetch the saved Google advertising id that payment logs need. Each value needs a plain read with a sensible default when nothing is stored.

AppPreferences already exposes getGoalLandingV2Menu, which returns the saved component order. Nothing records which goal that menu was saved for, so a caller has no way to spot a menu left over from a different goal. I'll read the goal id from a key built on SHARED_PREFS_GOAL_LANDING_V2_MENU with a "_goal_id" suffix. That keeps it tied to the menu entry instead of picking an unrelated name. An empty string means no id was saved, and callers should treat that as "don't trust the cached menu". I still need to check that whatever writes the menu also writes this id under the same key. If it doesn't, the read will always return "".

The other two reads follow the style of the nearby getters such as getIpAddress and getUserOnNewSuperAppTime: a direct prefs lookup with a literal key. The "goal_flow_suppressed" flag defaults to false, so the goal flow stays on unless something sets it. The "google_advertising_id" value defaults to "" until one is saved, and payment logging callers must handle that empty case. The matching writers and the call sites probably need work in other files. A Robolectric test should check each default when the key is missing and the stored value once it is written.